In ThirdRTCEffectManager's process path, the destination texture id is copied into a throwaway local that is used only once, on the very next call. This is redundant and clutters the code. The call should use the array element directly, with no change in behavior.

Right now the code fills dstTexture[0] from mImageUtil.prepareTexture with the source width and height. It then copies that value into a local, dstTexture0. That local's only use is as the second argument to mEffectManager.process. Nothing writes to dstTexture[0] between the copy and the call; the only thing in between is a GLCheckLog log call. So passing dstTexture[0] straight in gives the same int. The extra name adds nothing and makes a reader wonder whether the copy matters.

I'm dropping the local and passing the array element inline. I'm keeping the array itself, because other code probably reads dstTexture[0] afterward, and that still needs a look. The GL check logs and the isProcessSuc handling stay exactly as they are. There is no behavior to test beyond confirming that process still receives the prepared texture id and that the output is unchanged. This matches similar cleanups of single-use locals elsewhere.